The month summary fragment is hard to read because its locals have opaque names. Two date formats are called fmt1 and fmt2, the calendar is c, the text views are myTextView through myTextView3, the formatted totals are str and str1, the missing-view tracker is i, and the root layout is linearLayout1. A reader cannot tell which format builds the month label and which normalises the query range, or which view gets which amount. I want names that say what each thing is, matching the cleanup going on in the other home fragments, with no change in behaviour.

The summary setup does three jobs, and the current names hide all of them. It builds a month label with one SimpleDateFormat and a Locale.US timestamp pattern with another. It moves a Calendar back a month when the position argument is 0. It then fills four text views from the stored currency and the repository's period summary. Because the two formats are named fmt1 and fmt2, the comment about which one follows the default locale has to do work the names should do. The views myTextView to myTextView3 map to binding fields sixth, fifth, seventh and eighth, so you have to read each setText call to learn what the view shows.

I'll name things by role. The "MMMM" format becomes monthFormat and the range pattern becomes rangeFormat. c becomes calendar. The views are named for what they receive: sixth gets the "Income (" label, fifth the "Expenses (" label, seventh the formatted total expense and eighth the total income. That gives incomeSymbolView, expenseSymbolView, totalExpenseView and totalIncomeView, and str and str1 become expenseText and incomeText. This also fits how onCreateView builds the binding. The arguments run from the root through layoutIndicatorLeft, layoutIndicatorRight, the root again, txtCurrencySymbolE, txtCurrencySymbolI, txtTotalExp, txtTotalInCome and txttMonth, so the ordinal fields probably match those ids one to one. That is worth checking in LayoutBinding.

In onCreateView, i becomes id and linearLayout1 becomes rootLayout. rootLayout is passed twice to the LayoutBinding constructor, and both uses must still point to the same cast of view. The trailing comment says the variable always holds the id of the lookup that returned null, so it has to name id now. The reassignment before each findChildViewById must stay where it is, or the NullPointerException would name the wrong resource. I also need to confirm that a local called id shadows no field in this fragment. Other fragments seem to be getting the same treatment: HomeFragment renames its i to id with the same comment, and the recent and top category fragments rename inflate, bundle and similar locals. Keeping the same words across them is part of the goal.

The code invites bigger cleanups, and I'm holding them back on purpose. The raw 2 and 1 passed to calendar.add and calendar.get, and the 0 and 8 passed to setVisibility, could become Calendar.MONTH, Calendar.YEAR, View.VISIBLE and View.GONE. The first through ninth binding fields could get real names. The nested null checks on preferences could be flattened. Each of those touches shared types or reshapes control flow, so it deserves its own review. A pure local rename can be checked just by reading it. I'm leaving pos, strmonth, fromDate, toDate and the reassigned preferences local alone, since they already read acceptably or would pull in more edits.

The edge cases are all about keeping behaviour exactly the same. The year and month must still be read after the calendar steps back, so January still rolls to the previous December. getActualMaximum must still be called on that same shifted calendar, so February 2024 still ends on the 29th. Both range bounds must still go through rangeFormat's parse then format. The month label must still come from monthFormat, which uses the default locale. The "%.2f" formatting and the Intrinsics checks keep their message strings unchanged.

A test should fix the visible output for a known summary. For position 0 that means the previous month's name and the from and to strings passed to getPeriodSummary, including a leap February and a January rollover. It should also check the "Income (" and "Expenses (" labels with a stored default_currency, and the two-decimal totals. A second case should leave out a required view and check that the exception message names that view's resource.